Opening the full-screen promotion dialog with an empty list of promotions crashes when the first page's button label is set. The dialog should open normally and keep the action button's label from its layout, so callers can pass any list safely.

In PromoteFeatureFullScreenDialog, the first page's button label is set by calling getString(promotions?.get(0)?.buttonTextRes ?: 0). The safe calls only protect against a null list. An empty list still reaches get(0), which throws. A null list falls through to getString(0), and resource id 0 probably fails as well. Of the two page-change listeners, only the text one sets the label, and only once the page moves, so this line is the only one that runs at setup.

I'll take the first promotion only if there is one and set the label from it. Otherwise I leave textViewAction untouched, so the label from the layout stays. I prefer this to falling back to some default string resource, because the layout already has a label and I don't need to pick a new one. The comment should say this. The test should create the dialog with newInstance and an empty ArrayList, show it, let the main looper idle, and assert that its view is shown.